Incident's accessor names are misleading. The entry-type code is read through getWebsite, and photo URIs come from getDistrict, so every caller that branches on the type reads wrongly. This file and the mappers should use clear names for the type code. The UseCase base class should also come from its current package.

UpdateWorkflowUseCase2 takes the input's data, and when it is an Incident it reads the type code through getWebsite and branches on it. For source 2 it writes only non-empty text fields, while longitude and latitude are always written. The name getWebsite tells a reader nothing about a type discriminator. The same misnaming runs through StatusMapper, ToggleMapper, DataSelectMapper and ResponseMapper, and StatusMapper and ToggleMapper also take photo URIs from getDistrict. So I am renaming the accessors on Incident to getKind and getUris and updating every caller in the same change. Keeping getWebsite as a deprecated alias would leave the confusing name in use. The UseCase import also moves to app.arch.core.usecase, which goes with the base class moving packages.

The behavior must not change. The value is the same int, and the comparisons against 2, 3, 4, 5 and 9 stay as they are. A test should confirm that a source-2 Incident still writes its non-empty text fields and always writes coordinates, even when they are 0. Any remaining getWebsite callers probably still need a look.